The tax helper in AddFixedMonthlyRentActivity holds a one-line formula in throwaway locals (taxes1, taxes2). The same kind of clutter shows up in several contract screens. The code should read cleanly, with no temporaries that add nothing, while every displayed and submitted value stays exactly the same.

Right now the helper computes price / (1 + rate) * rate into taxes1. It passes that through Utils.formatDoubleToDouble into taxes2 and returns taxes2. Neither local is used for anything else. They only split a single expression, so the method reads longer than the calculation it does. I'll collapse it into one return of Utils.formatDoubleToDouble applied to the same expression. The comments explaining the tax-inclusive formula and the rounding stay in place.

Behaviour has to be identical. The operation order is the same, the rounding call is the same, and the rate is still taken as a fraction. The 10600 at 0.06 giving 600 example in the comment is a good case for a test to pin down. A zero rate giving zero tax is another. I'm doing the same cleanup in the other contract screens, such as getTaxes in DraftsDetailActivity and the rate fields in UpdateElectronicContractActivity. Each of those keeps the exact expression it had.